CustomImgAlertActivity sets its dialog backgrounds from bare integer resource IDs. Those numbers can't be read, and they silently point at the wrong drawable once resources are regenerated. The backgrounds should reference their drawables by name so the intended images are clear and stay correct across builds.

In onInitData the activity passes a hard-coded integer to setViewBackgroundRes for backgroundLayout. The last fallback near the end of the method does the same through setBackgroundResource, and that fallback runs when neither the file nor the named drawable was applied. These literals only hold for one particular generated R class. Any new resource, or a reordering, shifts them and gives a wrong image or a missing resource at runtime. Nobody reading the code can tell which images are meant.

I'm mapping each literal to its R.drawable name: right_key_enable for the initial background and choujiang_image for the fallback. The same value for choujiang_image also appears in ShowDialogActivity. I'm keeping the existing calls and control flow and only changing the argument, so behavior stays the same for the current build. The file probably already imports R because it uses R.id.custom_dialog_base. The same cleanup is needed in the sibling activities, listeners and ContentPad. A check should confirm the dialog shows the same background as before, especially the fallback path.